On the component info screen, the loading spinner can stay up forever. This happens when the car lookup returns an unexpected result, when the bonus or parts responses fail to parse, or when the parts response has no result. The error alert also does not appear reliably. Separately, the salt expiry time is read wrong: the seven-digit fraction is taken as milliseconds, which pushes the expiry about 20 minutes late, and values without a fraction are not read at all. The spinner should always close, errors should show, and expiry should be read to the whole second.

The screen starts two requests, loadParts and loadBonusTotal. Each sets its own flag, partsLoaded or bonusLoaded, and calls dismissLoadingIfDone, so the dialog closes only once both have answered. Some paths never reach that point. In the car lookup handler, the branch that starts both loads is the only one that does anything. If the condition fails, or the parsing throws, nothing closes loadingDialog and the spinner stays. I will dismiss the dialog directly in the else branch and in the catch, because neither request has started there and dismissLoadingIfDone would wait for flags that never get set.

In the bonus success handler, bonusLoaded is set first, then the response is parsed with gson with nothing around it. A malformed body or a null resultModel throws before dismissLoadingIfDone runs. I will wrap the parsing and label update in a try/catch so the dismiss call always runs. The parts handler has the same problem in its catch, so I will call dismissLoadingIfDone there too. That only closes the dialog if partsLoaded is already set before the parse, which I think is the case, but I need to check.

There is a quieter bug in the parts handler. When the model or its result is null, it calls resetViews to clear the previous car's parts. Probably resetViews also clears both loaded flags, which would explain why the dialog hangs. The simplest fix is to leave resetViews alone, since loadCar relies on it to clear the flags before a new load. Right after calling it, I will set partsLoaded back to true and put bonusLoaded back to the value it had before. That value matters: if the bonus answer came first, forcing the flag to false would hang the dialog again, and if it had not, forcing it to true would close it too early.

For the error alert, getChildFragmentManager ties the dialog to the fragment, so it probably fails or never shows if the fragment's state has moved on by the time the network error arrives. Showing it through activity.getSupportFragmentManager() is more dependable. I still need to check that activity is set whenever this callback can run.

For the salt expiry, the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS" makes SimpleDateFormat read the seven S digits as one millisecond count. So ".1234567" adds about 20.6 minutes, and a value with no fraction throws a ParseException. Changing the pattern to "yyyy-MM-dd'T'HH:mm:ss" works because parse(String) stops at the end of the pattern and ignores the rest of the string. The fraction is dropped, and so is any '-hh:mm' offset that the split on '+' leaves behind. The comment should say that only whole seconds are read. Tests should check three things. An expiry with a fraction and one without both parse to the same second. Each failing path closes the dialog: a bad lookup result, an exception, a bonus body that fails to parse, and a null parts result whether bonus answers first or second. When bonus is still pending, a null parts result does not close the dialog early.